The metadata service misbehaves on bad or missing configuration, and it does so silently. A table column with no XPath configured can break row building. A link attribute whose key is not in "labelKey|urlKey" form is not rejected and gets processed anyway. A failure to fetch task details is swallowed without any trace. These cases should degrade gracefully, and every problem should leave a log entry so administrators can diagnose it.

There are three weak spots. When building table rows, the code reads `getColumnXpath()` for each column and then strips it down to its last step. A null expression there would probably throw before the value is read. For link attributes, the key is split on `|` and the code checks that the result has exactly two parts, but the `if` body is empty. A malformed key therefore falls through to code that indexes into `linkAttrs` and can fail. Finally, `getTaskDetail` is wrapped in a catch of `AxfException` that does nothing, so `task` stays null and no one ever learns why.

The fixes follow from that. For a null XPath, I put an empty string in `row[j]` and continue. That keeps the row array fully populated and the other columns aligned, which is better than failing the whole table. For a bad link key, I log a WARNING that includes the key and skip only that attribute. For the task fetch, I log at SEVERE with the taskId and the exception itself. I keep returning null rather than rethrowing, because callers probably already handle a null task, and I update the comment to match. Tests should cover three things: a column with a null XPath produces an empty cell, a key like "a" or "a|b|c" is skipped while valid links still render, and an AxfException still yields a null task.